Our Robolectric UI tests click buttons with performClick, so they pass even when a control is pushed off-screen and no user could reach it. The overflow button, the hint buttons in landscape, the report rows and the practice stats buttons should all be proven scrollable into the window before they are tapped. Otherwise layout regressions slip through unnoticed.

Right now TestSupport.overflow finds R.id.overflow and calls performClick on it straight away, and the other tests do the same with their buttons. performClick fires the listener whatever the view's position, so a view laid out past the window edge, or under a too-short scroll container, still "works" in the test. I want one shared helper that behaves like a user. It idles the main looper so layout is done, then asks the view to requestRectangleOnScreen for its full bounds so any ScrollView parent scrolls it in. After that it checks getGlobalVisibleRect: the call must return true and the visible rect must match the view's own width and height. If any part is clipped, it throws an AssertionError that names the view and the visible rect. Checking only visibility or getLocationOnScreen would not catch partial clipping.

The helper belongs in TestSupport, so overflow can call it before every overflow tap and the individual tests can call it too. HelpTest needs a short landscape qualifier so the hint buttons are actually at risk of being clipped. A failing layout should make the check throw.